The PLC test class contains a test asserting that the protocol decoder releases an inbound frame when the PLC service throws during order start. It does not fit this suite: it bypasses the Spring-wired PlcService with a hand-built subclass, hard-codes a byte-level frame layout, and mostly checks Netty's own buffer handling. Please drop that test and any imports it alone needs, so the class stays focused on end-to-end order handling checked through the order mapper.

Every other test in PlcTest runs against the real, Spring-managed plcService, feeds frames through an EmbeddedChannel with MyProtocolDecoder, and checks the outcome through orderMapper, for example that the order for plcId + "_9" exists. The test decoderReleasesTheFrameWhenTheServiceFails differs. It builds its own anonymous PlcService whose orderStart throws an IllegalStateException, assembles a 43-byte frame by hand (magic bytes, "PLC001", "0B", an int, padding, a 'B' marker), expects a DecoderException from writeInbound, and then checks that the frame's refCnt is 0. Creating PlcService with new, outside the container, probably leaves its dependencies unset. The assertion mostly confirms how Netty's decoder base class treats buffers when a handler throws, not our own order logic. The hand-written layout also duplicates knowledge of the frame format that the other tests probably get from shared helpers.

I could rewrite it to use the injected service, but then there is no clean way to force orderStart to fail without adding a mocking setup this class does not use. So I will delete the test. If buffer release on failure matters later, it belongs in a focused decoder unit test, not in this WebTest-based class.

After the test is gone, its imports are unused: PlcOrderInfo, ByteBuf, DecoderException and assertThrows. Unpooled and EmbeddedChannel stay, because other tests still use them. No production code changes. The remaining tests should compile and keep their current assertions unchanged.